The platform config's logging and main-thread methods have one-letter names, so call sites like the overlay failure logging are hard to read, and it is unclear which call reports an error and which is plain logging. Calls should read by intent, with unchanged behaviour.

In FormableOverlay every failure goes through the platformConfig object, of type b_2. A message-only failure calls `i(tag, msg)` and one with a Throwable calls `j(tag, msg, t)`. This covers the local logging helper with its null guard, the fill-drawing catch and the shader compile check. Elsewhere `m` logs ordinary actions and `o` posts work to the main thread. None of these names says what it does, so a reader has to look up the interface to tell an error from an info line. I will rename them on the interface: `i` and `j` become two `error` overloads told apart by arity, `m` becomes `log`, and `o` becomes `postRunnable`.

Renaming beats adding readable wrappers over the letters, because the compiler then flags every stale caller and no second name lingers. The cost is touching every call site, including PaintSelectionOverlay, FrameGradeEffect, TiltShiftEffect, ThemeReveal and the input actions. Any implementation of b_2 probably needs the same renames, and I should check whether Budget.platformConfig is the same type. Behaviour must not change: tags, messages, the null guard and the failure flags stay as they are. A test with a recording fake config should pin that a failed shader compile produces one message-only error call tagged "FormableOverlay", and a throwing fill draw produces the Throwable overload.